The ad request preparation in ServerAdRequest still calls the old names for the location-parsing helper and for the selected country's three-letter code. Other ad loaders are moving to the unified names, and this one needs to follow so the project builds and behaves as before.

In prepare, ServerAdRequest builds a location Pair from adConfig.getLocation() through AdUtils.parseLocation. It picks countryCodeIso3 from adPreferences.getCountry().getIso3() when isUseCountry is set, and otherwise from getCountryCodeIso3(). Elsewhere the same helpers are being renamed. VastNativeAdRequest moves from parseLocation to AdUtils.getCarrierInfo, and MopubLoader moves from getMncMcc to getCarrierInfo with a Context argument, so there are probably overloads. The country object's ISO3 accessor becomes getCountryCode3, and AdManager uses it the same way. Renaming the call sites is better than keeping aliases, because the old names would only invite drift.

Only the calls change. The SlotAdSource cast, the Random, and the isUseCountry branching stay as they are. The getCountryCodeIso3 fallback, which defaults to "USA", is untouched. I still need to check that the getCarrierInfo overload that takes a location string returns the same pair that parseLocation did. A test should pin down that the request's ISO3 value equals the selected country's three-letter code when isUseCountry is on and the stored code when it is off, and that the parsed location matches the previous result.